When a new shop registers, with no merchant stored yet, it picks both the shop photo and the ID-card photo on the authentication screen and submits. The server accepts the upload, but the app then fails instead of confirming the upload and moving on to the licence screen. Registration should go through. The app should show "上传成功" and open the credentials page for that shop, and a test should cover this path.

In the success branch of the upload callback, AuthenticationActivity calls MerchantManager.getInstance().loadMerchant() and right away calls setPic, setCard_pic and saveMerchant on the result. When someone is registering, no merchant is stored, so loadMerchant probably returns null and the first setter throws. The "上传成功" toast and the Bundle with "pid" for the next screen are never reached. My fix is to wrap the merchant update in a null check. Registration then skips the local merchant update but still shows the toast and starts CredentialsActivity with shopId. I prefer this to building a Merchant from the response, because the response only gives pic and card_pic, and saving a partial merchant could make later screens wrongly treat the shop as registered. The "注册" title and required-photo logic seem to key off whether a merchant is stored, and that also argues against creating one here.

The existing test, legacyPhotosRequiredOnlyWhenRegistering, leaves the authentication screen at the "身份证照片不能为空！" toast. I'm extending it to open AuthenticationActivity with a "shopId" extra, pick the ID card from the album, submit, wait for "上传成功", and assert that the next started activity is CredentialsActivity. That covers the no-merchant success path that used to crash.